The label reader's "analyzing" bottom sheet can break when the scan answer arrives while the app is in the background. If the user taps Scan and then leaves the app, the upload's success or failure callback tries to close the sheet after the activity's state has been saved. That close should not fail; the sheet should simply be gone when the user comes back. There should also be a test for this background case. It needs to drive the activity through pause, stop and resume, which the parts predictor tests can already do but the label reader tests cannot yet.

In `LabelReaderAnalyzingBottomSheetFragment`, both upload callbacks close the sheet with a plain `dismiss()`. On success the result is stored, `displayResultsFragment()` queues the results transaction, and then the sheet closes. On failure the stored result is cleared and the sheet closes. A plain dismiss commits a fragment transaction. If that runs after `onSaveInstanceState`, which happens when the user backgrounds the app while the upload is in flight, the fragment manager refuses the commit with an IllegalStateException.

The direct fix is `dismissAllowingStateLoss()` in both callbacks. The sheet is a transient progress indicator, so losing its removal from saved state costs nothing. I considered checking `isStateSaved` and deferring the close until resume, but that adds bookkeeping for no visible gain. I'll update the comments to say why state loss is allowed. The results transaction queued just before the dismiss on the success path has the same timing exposure, so I still need to check how `displayResultsFragment` commits.

To test this, I need the activity's Robolectric `ActivityController`. `PartsPredictorTest` already has a private static `controller(MainActivity)`, which reads the "controller" field off `shadowOf(activity)` with `ReflectionHelpers`. I'll move it into the shared `Screen` helper and add the `ActivityController` and `ReflectionHelpers` imports there. That lets `PartsPredictorTest` drop its static `shadowOf`, `ActivityController` and `ReflectionHelpers` imports and call `Screen.controller` in its recreate and pause/stop tests. I should confirm that `Screen` already has `shadowOf` available.

In `LabelReaderTest`, the 404 case should click Scan directly through `withText(...).performClick()` rather than `tapText`. That is because `tapText` runs the loop for 500 ms after clicking, and the answer could arrive before the activity is backgrounded. After the click, the test pauses and stops the activity, runs for two seconds so the failing upload answers while state is saved, then restarts, starts and resumes. After a short run it asserts that the analyzing sheet is null. The rest of the test, which stops the backend and scans again, stays as it is.

What the test must pin down is that the callback's dismiss does not throw in the stopped state, and that the sheet is actually gone after resume rather than left showing. The existing parts predictor tests should behave exactly as before, since only the helper's location changes.